The main method in NotificationTest has confusing names: its argument array is called argc, which wrongly suggests an argument count, and the two-value integer table is called aaa. Readers should be able to tell what each variable holds without extra effort. Behaviour and output must stay exactly as they are.

The method main takes String[] argc, a C-style name for a count, though it is the argument array. It is probably not used in the body, but I still need to check that. Later, a table named aaa holds rows of two integers, and the loop prints index 0 and index 1 of each row. The comment above the table already says each row is a pair, so naming the table pairs lines up with that comment. Renaming argc to args follows the usual Java convention.

This is a pure rename, so the output stays the same: the three rows print in the same order. Every use of aaa has to change: the declaration, the length bound in the loop, and both index reads. Otherwise the code will not compile. A quick check that nothing else in the method refers to argc or aaa is enough. No test beyond compiling and comparing the printed output is needed.